The VPN service controller class and its state type carry opaque names (h_2, j_2), and so do their members. Code that calls them, such as the start, connect and stop continuations, is hard to read and review. The wanted outcome: the controller, its state enum and its members have descriptive names everywhere, with behaviour unchanged.

StartContinuation holds a reference to the controller typed as com.anchorfree.vpnsdk.vpnservice.h_2, alongside the StartRequest and the y1.d_2 token. It does not cancel the start by itself. It ends the step as cancelled when the token asks for that, and otherwise passes on the step's error or the request. The class name h_2 says nothing. Its members are just as unclear: i() sets the start argument, e() sets the state, f is the logger, k is the executor, and E.f_4 holds the context. The state type j_2 is the same.

I'm renaming the controller to VpnController and the state type to VpnState, along with the members. In this class that only touches the field and constructor types. Because the rename is global, every other reference has to follow: StartCallable, ContinuationHandler, ActionContinuation, StopCompletionCallback, ConnectContinuation, SdkTaskContinuation, and probably other files too. The tokens (y1.d_2) keep their names for now. Nothing here changes logic, so a successful compile plus the existing start-flow tests should cover it. A test worth pinning down is that a cancelled token still ends the start chain as cancelled without starting anything.